Three activity tests each open a news item and then repeat the same setup: build a NewsDetailActivity from the started intent, grab its web view, wait for the page to load, and inspect what was loaded. InteractionActivityTest already has a private helper for this, but it returns only the page text. The other tests need the base URL and MIME type too, so they copy the steps. They should share one helper that gives them everything the web view loaded.

Right now InteractionActivityTest has a private static `page(Intent)`. It builds NewsDetailActivity from the intent, takes the ShadowWebView of R.id.webview, and waits with Service.waitFor until getLastLoadDataWithBaseURL() is non-null. Then it returns only `.data`. ActivitiesActivityTest needs more than that: it checks `baseUrl` and `mimeType` along with the data. So it repeats the whole build, shadow and wait sequence inline. InteractionPostActivityTest repeats the same sequence just to check that the data contains an img tag. Because the copies are kept in step by hand, the wait condition can drift between them.

I'll widen the existing helper rather than add a second one. It becomes package-visible and returns the ShadowWebView.LoadDataWithBaseURL record itself, so callers pick the field they need. A helper that returned only a base URL, or an overload, would duplicate the wait logic again. The record is what the wait already produces, so returning it costs nothing. The doc comment should say the value is what the screen loads into its page once it has loaded.

In InteractionActivityTest, the two existing callers compare strings, so they append `.data`. That includes the lambda in the waitFor on getNewsContent(7L), which still needs an effectively final String. The other two tests then call InteractionActivityTest.page and drop their now-unused imports: WebView, NewsDetailActivity and, in the activities test, Intent, and in the post test, ShadowWebView. Their assertions stay the same, so the same base URL, MIME type and content checks must still pass through the shared helper.